The ad manager tests interfere with each other. Showing an ad starts a collect upload in the background, and it can still be running when the test ends. Some tests start a local server for that upload and stop it themselves, while others never start one. A late upload can therefore hit a stopped server or none at all, and it leaves shared reporting state for later tests to trip over. Every test in the class should run against a local server and leave no upload in flight, so results do not depend on test order.

Right now the local server is managed inside individual tests. `rewardAdShowReachesTheCallerInOrder` and `feedAdInTheCheckInDialogIsReported` each call `LocalServer.start()` into a local variable and call `server.stop()` near the end. Both stop it before their final assertions, and the feed test even reads `server.requests(...)` after stopping. The other tests never start a server. Showing an ad kicks off a collect upload through `ReportCollectDataService`, which guards itself with the static `isReportCollectData` flag. Nothing waits for that upload, so it can outlive the test that started it.

That is where the cross-test trouble comes from. If the upload is still pending when the server goes away, it fails against nothing. The static flag can also stay set into the next test, where a new collect is then skipped or behaves differently. This state lives in statics and in the shared server, so each test has to start clean and end quiet.

I'll move the server into a `server` field. `setUp` starts it before anything else, and an `@After` `tearDown` stops it. Before stopping, `tearDown` polls `isReportCollectData` through `ReflectionHelpers.getStaticField`, up to 300 times with a 20 ms sleep each round. Each round also idles the main looper, since the upload's completion probably posts back to it. I prefer this to sprinkling waits into each test. Any test can start an upload, including ones that never meant to, and a single teardown covers them all. Adding a method to the service to wait for the upload would touch production code just for tests, so I read the private flag instead. The loop is bounded, so a stuck flag only costs a few seconds and does not hang the suite. Because `tearDown` now stops the server, the assertions in both tests run while it is still live, and reading `server.requests` there refers to the field.

`setUp` now declares `throws Exception`, because starting the server can throw. The two tests lose their local `LocalServer` variables and their own `stop()` calls. The reward test also sets `mTypeName` to "WIFI" through reflection on the active network info. That tweak existed only to make the Robolectric network look like a device's for the collect path. I'll drop it along with the now-unused `Context` and `ConnectivityManager` imports, and I still need to confirm that test keeps passing without it.

For verification, the existing assertions should hold unchanged: the set of logged show, play and click events, and the feed container's single child plus the `/kxk/finish/popup/ad` request. The real check is running the class in different orders. It should pass no matter which test runs first.